The notice list's message handler ends the pull-to-refresh by calling a method named just m(), as do other screens' handlers. Nobody reading it can tell what it does. I want the standard, descriptive library call in its place, with behaviour unchanged, so the code is easier to maintain.

In NoticeHandler both the success branch and the -1 failure branch call activity.listView.m(). The success branch calls it after setting the adapter and showing the load-more footer, and before the fewer-than-5 check hides the footer. The failure branch calls it after dismissing the loading dialog, and before finishing and hiding the footer. From where it sits, m() probably closes the pull-to-refresh header. The name is unclear, though, so readers have to guess.

I'll call onRefreshComplete() instead. That is the named method on the pull-to-refresh list, and other screens already use that library through setMode. I need to check that the list type exposes it and that it is the same operation as m(). I'm not adding a local wrapper, because the library name already says what happens. The call order and the footer logic stay as they are. The same rename applies in NoticeActivity and in the other list handlers, so no m() calls are left anywhere. A test should check that the refresh header closes after both a successful load and a failed load, and that a first page with fewer than 5 notices still hides the footer.